The coupons screen asks whether a coupons request is in progress and whether the device is connected, but it asks in ways the request and the network code probably no longer support. Its three states should still work: the coupon list, "Clipping fresh coupons...", and "No coupons currently available".

Right now the screen shows the coupon list only when three things hold: `dataManager.couponsLoaded()` is true, `getCouponsByCategory()` is non-empty, and `CouponsRequest.isInProgress()` is false. Otherwise it shows "Clipping fresh coupons..." when `ListBliss.getInstance().getRequestManager().isConnected()` is true and the request is in progress. In every other case it shows "No coupons currently available". The request manager and `isInProgress` probably no longer match what the project offers. `DataManager` already starts the coupon fetch through the application's network manager, so connectivity should come from `getNetworkManager().isNetworkAvailable()`, and running state should come from `CouponsRequest.isRunning()`.

I keep the decision logic exactly as it is and change only the two queries, so the three outcomes stay the same. I still need to confirm that `isRunning` stays true for the whole request and turns false before the cache is written or the screen refreshes. A test should cover four cases. Cached non-empty coupons with no request running shows the list. Online with the request running shows the clipping message. Offline while the request is running shows "No coupons currently available". A cached answer with no categories also shows that message.